The contract documents settings screen has its own copy of the code that turns errors into snackbar messages, even though other screens already do the same job. I want it to use the shared snackbar error display and to follow the same naming for its view model creation. Behaviour should not change.

Today `ContractDocumentsDiBindings` registers two Provider bindings on `builder.contextType`. One maps `generic<ErrorRenderer>()` to a local `ErrorRendererProvider(scope, snackbarHostState)`. The other maps `generic<ContractDocumentsViewModel>()` to `ContractDocumentsViewModelProvider()`. The local error renderer probably duplicates the snackbar binding in the restore-password authenticator package, which takes the same `scope` and `snackbarHostState`. I want to bind `SnackbarErrorRendererBinding` from there instead of keeping a near-identical class. Reaching into `authenticator.restorePassword` from a settings screen is an odd dependency, and it may be worth moving the class to a common package later. For now reusing it beats a third copy; `organizationContract` is also getting its own `ErrorRenderAction`.

I also rename the view model binding to `ContractDocumentsViewModelFactory`. That class has to exist under that name, and the old `ErrorRendererProvider` probably becomes unused, so both files still need a look. Both stay Provider bindings, so each retrieval still builds a fresh instance. A test should resolve `ErrorRenderer` from this context and check that a rendered error shows up in the given snackbar host. It should also check that resolving `ContractDocumentsViewModel` twice gives two distinct instances.